When a user exits from the home screen, or leaves a chapter with its home button, the click-sound MediaPlayer is probably never released, so the player stays alive after the activity is destroyed. These exits should release it fully, and tests should catch it if that ever regresses.

Today backAsksBeforeExitAndYesCloses starts the home activity through startHome, confirms the "Exit App..?" dialog and checks only that home.isFinishing(). The test never drives the activity to onDestroy, so it says nothing about whether clickSound gets released. The same gap is in the chapter test: it clicks button7 and checks that soundmasterdevmain opens, then drops the activity. The activities probably need to release their click player in onDestroy, and the fix for that lives in the activity classes, which I still need to check.

To reach onDestroy I hold on to the ActivityController from Robolectric.buildActivity(...).setup() rather than the bare Activity that startHome returns. Finishing alone does not run the lifecycle under Robolectric, so I call controller.destroy() after the finish check. The test should then assert that shadowOf(clickSound) is in ShadowMediaPlayer.State.END, which means release() has been called and not just stop(). The chapter test does the same for every entry in CHAPTERS.